The route screen's driving, riding, walking and transit tabs need to draw each plan as a line on the map and react when the user taps one. Today our map class has no way to add a polyline: the polyline click listener has no callback and its setter throws the listener away, so a tab cannot draw or select a route. We want lines that can be added, are removed by clearing the map, and report taps, so the route tabs work.

Right now MTMap keeps lists of markers, circles and polygons and hands back the object from each add call. There is no polyline list and no add method for polylines. OnPolylineClickListener is an empty interface, and setOnPolylineClickListener does nothing with its argument. The doc comment even says callers only clear these listeners. The route tab fragments build their plans from route and step polylines, so they need somewhere to put those lines and a way to hear which one was tapped.

I'll follow the polygon pattern. A public polylines list, and an addPolyline(PolylineOptions) that builds a Polyline, stores it and returns it. I pass the list into the Polyline constructor, probably so that removing a single line takes it out of the map's list. clear() has to empty polylines along with the other shapes, or lines from an old plan would stay behind after a tab redraws. OnPolylineClickListener gets onPolylineClick(Polyline, LatLng), and the setter stores the listener in a public field. Nothing here fires it, because nothing is rendered. A caller or test can invoke it directly to simulate a tap. I'll update the doc comment to say that.

The tabs also move the camera a lot. moveCamera reads update.position.zoom straight away, so a CameraUpdate with no position would throw. I'll return early when position is null. Whether a bounds-only update ever arrives with a null position still needs a look, because that update would now be ignored. Tests should check three things: addPolyline returns the stored line, clear() empties polylines, and the stored listener is the one that was set.